On the pipe weight tab, the code uses the wrong names for its two dropdowns. The spinner called "size" actually picks the pipe standard. The spinner called "schedule" actually lists the sizes within that standard. The rebuild method and both selection listeners carry the same wrong names. Anyone reading or changing this screen has to translate every name in their head, and it is easy to wire the wrong spinner. I want the tab's spinners, its list-rebuilding routine and its listener classes named for what they really hold. Behaviour on screen must stay exactly as it is now.

Right now `sizeSpinner` is filled from a list and its position is mapped through `SteamValues.standardIds`, then passed to `SteamValues.selectStandard`. So it picks a standard, not a size. `scheduleSpinner` is filled in `populateScheduleList` from `SteamValues.sizes[0][i]` through `formatSize`, so it lists sizes. The local names in that method follow the wrong names: `sizeIndex` is really a standard id, and `selectedSchedule` is really a size value. `PipeWeightTab1SizeListener` sits on the standard spinner and rebuilds the list before recalculating. `PipeWeightTab1ScheduleListener` sits on the size spinner and only recalculates. The logic is consistent; only the vocabulary is off by one level.

The fix is a pure rename inside this tab. The standard spinner becomes `standardSpinner` and the old schedule spinner becomes `sizeSpinner`. `populateScheduleList` becomes `populateSizeList`, and its locals, adapter and comments follow. For the listeners, I move the old schedule listener file to `PipeWeightTab1StandardListener` and give it the populate-then-recalculate body. `PipeWeightTab1SizeListener` keeps its name but drops to a plain recalculate, since it now belongs to the size spinner. That way each class name matches the spinner it is attached to, and each comment talks about the right thing.

I am deliberately not renaming `SteamValues.sizeId`, `SteamValues.scheduleIndex`, `ViewIds.sizeSpinner` or `ViewIds.scheduleSpinner`, even though they share the confusion. The view ids are probably tied to layout resources. The `SteamValues` fields are probably read by other tabs and possibly by whatever persists state, so renaming them widens the change well beyond this screen. That mismatch should get its own look later. For now `findViewById(ViewIds.scheduleSpinner)` assigns `sizeSpinner`, and `findViewById(ViewIds.sizeSpinner)` assigns `standardSpinner`. That reads oddly but is correct.

Ordering has to survive the rename exactly. In `onCreate` the standard selection must still be set, clamped to 0..count-1, before the size list is built. The rebuild reads the standard spinner's position first and only then calls `selectStandard`. It also reads the old size position before swapping in the new adapter. The `Math.max(1, position+1)` guard still maps a missing selection (-1) to entry 1. The `destN` search still keeps the last size not above the old value, defaulting to position 0. The fallback to entry 0 when nothing is selected stays. The two `scaleMargins` calls keep their order on the same spinners under the new names, and each spinner is still scaled once, so that is harmless.

Across files, the listener swap must stay coherent. If the standard spinner ends up with a listener that doesn't rebuild the size list, changing the standard would recalculate against a stale size list. If the size spinner rebuilt its own list on every pick, it would reset its own adapter in a loop. I also need to check that nothing else in the project references the old class or method names. In particular, anything calling `populateScheduleList` from outside this tab would break.

A test should pin down that behaviour is unchanged. Choosing a different standard must repopulate the size list and keep the closest size not above the previous one. Choosing a size must only trigger a recalculation. Restoring the tab from stored `sizeId` and `scheduleIndex` must land both spinners on the same entries as before, including the clamp when a stored standard position exceeds the list length.